In the EvePlayer service, the field that holds the intent the service was last started with is called `coolIntent`. That name says nothing about what the field holds. It should be renamed to describe its purpose so the service code is easier to read and maintain.

EvePlayer keeps a public field, `coolIntent`, with a comment saying it is the intent the service was last started with. The start path assigns the incoming intent to it. Later, inside a try block after the audio buffer size is stored in tinyDB, it is passed to `serviceMethods`. The comment is the only thing that explains the field, so I'm renaming it to `startIntent` to match the comment. I'm keeping the field rather than passing the local intent straight through. The call happens in a different part of the flow, and the field probably exists so the intent outlives the method that received it.

This is a pure rename, and behaviour should not change. The declaration, the assignment and the `serviceMethods` call all have to be updated together. The field is public, so I still need to search the project for any other references to `coolIntent`. No new test is needed beyond checking that the project builds and that playback starts as before.